The binding classes no longer build against their base binding classes. Fields in the base classes now have clearer names, such as the header layout, the bound adapter, the add button and the footer layout, but the generated-style bindings still refer to the old names. QuestionBinding3 and its siblings need to use the current field names so the project builds again. Header visibility and question text should keep working as before.

QuestionBinding3 extends ListHeaderBinding. It still clears the tag on `this.header`, stores the adapter in `this.model` inside setAdapter, reads `this.model` again in executeBindings, and sets visibility on `this.header`. ListHeaderBinding probably now exposes these as `headerLayout` and `adapter`, so those references no longer resolve. The fix is to point each reference at the renamed base field. I keep the local variable `model` in executeBindings as it is. It is only a local name, and the null-model handling stays the same: visibility stays 0 and the text stays null. The dirty-flag masks and the updateRegistration call also stay as they are.

Renaming the base fields back would undo the clearer naming. Keeping both names would leave two fields that could drift apart, so changing the callers is better. Other bindings need the same treatment. In SaleOrderItemPriceBinding, `rootLayout` becomes `container` and the price now comes from getPriceText. In HistoryListBinding2, `rootLayout` and `newTtpAdd` become `footerLayout` and `addButton`, including where the click listener is attached. The field renames in the remaining binding subclasses still need a look. A test should bind a SurveyQuestion and check two things: the header layout's visibility follows the adapter's visibility, and a null adapter leaves the header visible.